The filter toolbar code uses names that say something other than what the code does. The "today" date range is held in variables named for yesterday, and a day-month formatter is named formatMdy. These names mislead readers and invite wrong fixes. Every name should match its behaviour, and what users see should not change.

For the start-today and finish-today options, the range starts from `now` truncated to midnight and ends one day later minus one second. So it covers today, yet it sits in `yesterdayStart`/`yesterdayEnd`. `indentDays` actually counts days since the first day of the week. `formatMdy` formats with the `KEY_DD_MM` pattern. `onFilterChanged` is documented as "the activities in changeList changed". `validateFilters` answers whether a filter may be applied now, and `parseFilter` turns a list entry into criteria. The logic is correct, so I only rename: `todayStart`/`todayEnd`, `daysIntoWeek`, `formatDayMonth`, `onActivitiesChanged`, `canApplyFilter`, `parseEntryCriteria`.

Callers must follow. That means `ActionHandler.select`, `CalendarTableModel.getColumnName`, `FilterToolBarTest`, and every `FilterListener` implementor. I still need to check the static helpers `ActionHandler` calls on `FilterToolBar`, and where `parseFilter` is defined. Existing tests should pass once their calls to renamed methods are updated. A test pinning the today option to midnight through 23:59:59 of the current day would be worth adding.